The Robolectric test helper can only launch the app from a fresh state, where no language has been chosen. New tests for the main screen, the dashboard and the application lists all need to start as a returning user who already picked English, and to reach the dashboard the way a user does. Without shared support for this, each test would repeat the setup.

The driver object has a generic launch that builds an activity with Robolectric, runs setup, idles the looper and returns it. It also has an open helper that asserts which activity was started next and returns it. Nothing sets up the language preference first, so a launch behaves like a first run. The main-screen tests, the dashboard test and the app-list helper all need to start past that point. I want one entry that initialises BOOKER_SpManager with the Robolectric application and stores "en" as the language code before calling start. A second entry should reach DashboardActivity by clicking R.id.start on MainActivity and following the resulting intent through open.

I could launch DashboardActivity directly with buildActivity, but that skips the real path a user takes, and the tests should exercise that path. The preference also has to be initialised before it is written, otherwise the manager probably has no store to write to. The dashboard test and the list tests then pin down that the start button really leads to DashboardActivity.